The method in SportDataService that starts a record's upload is named uploadRecord, yet all it does is send the record's track list. Next to saveRecord and syncRecord, that name misleads anyone reading the record/track upload chain. The method should be named for what it does, and its parameter name and callers' comments should match.

SportDataService.uploadRecord only calls uploader.uploadTrackList with the record id and a RecordIdCallback. Two places call it: the loop over listCompletedRecords in the service, and RecordCallback, which calls it after recordDao.updateRecord saves the entity returned by the server. RecordCallback's class comment also says it "calls uploadRecord again", which reads as if the record itself were re-sent, when the actual next step is the track list. The parameter names recordClean and recordLocal are unclear too, and they differ for no reason between the two methods.

I'll rename the method to uploadTracks and use a plain record parameter in both uploadTracks and syncRecord. Then I'll update both call sites and the RecordCallback javadoc. The method is package-private final, so any remaining callers will probably surface when the project compiles. I still need to check for reflection or string references. Behaviour stays the same, so a test only needs to confirm that a completed record, or a record saved successfully through RecordCallback, still leads to uploadTrackList being called with its record id.